In OneGoogleHelpers, createWithCode returns its extension-descriptor/message pair as an ErrorWrapper. Nothing about that pair is specific to errors, and other helpers build the same kind of pair under their own wrapper types. The result should use one shared, descriptively named type so callers can handle these values uniformly.

createWithCode fetches the descriptor field from DescriptorHolder.a and builds a GraftSettingsProto through a MessageBuilder. It sets bit 0 of flagsPrimary and stores the code in flagsSecondary, then wraps the descriptor and built message in an ErrorWrapper. That name claims an error meaning the method does not carry; it is really a descriptor plus a value. HotwordUtils.createViewEvent does the same thing with ViewEvent, and the plan is to move both onto a single ExtensionValue type. Renaming the type per call site would keep the duplication, so one general holder is the better choice.

The method body stays as it is; only the return type and the constructor call change. Any callers that store the result in an ErrorWrapper variable, or pass it where ErrorWrapper is expected, still need a look and will probably need updating. A test should check that createWithCode(i) gives an ExtensionValue holding DescriptorHolder.a and a message whose flagsSecondary equals i, with bit 0 set in flagsPrimary.